Multicast discovery can leak its socket. If joining the multicast group fails during start, or leaving the group fails during stop, the socket is never closed and keeps the port bound. Stopping discovery should always release the socket, whatever went wrong before.

Right now start builds the MulticastSocket inside an apply block and only assigns it to the socket field once the whole block returns. If the interface lookup or the group join inside that block throws, the socket is already open and bound to MULTICAST_PORT, but the field was never set, so stop has nothing to close. Stop has a second gap. It calls leaveGroup and then close in sequence inside let, so if leaveGroup throws, close is skipped and the exception goes to the warning log. That is exactly what happens for a group that was never joined.

My fix has two parts. I assign the field as the first statement inside apply, so a half-initialised socket is still reachable. In stop I switch let to use, so the socket closes even when leaveGroup throws, and the existing catch still logs the error. I still need to check whether other code in the project treats a non-null socket as meaning discovery is running. A test should make the join fail, call stop, and assert the socket is closed.